The bordered image view paints a sunken bevel using three local colours called text0, text1 and text2. These names say nothing about their role. The comment above them has to explain which one is used for the outer lines and which for the inner lines. Anyone adjusting the bevel has to trace the arithmetic to find out which colour is which. I want the names in the painting code to say what each colour is for. The drawn result must stay pixel-for-pixel the same.

When `bordered` is set, the paint code builds three colours from `ThemeColors.getBaseColor()`. text1 is the base colour darkened once, text2 is it darkened four times, and text0 is the plain base colour. A fourth colour, the brightened base, is set inline. Right and bottom edges are drawn first in the bright colour, then one pixel in with text0. The top and left outer edges use text1, and the inner top and left edges use text2. So text1 is the outer shadow, text2 the inner shadow, and text0 the base. I will rename them outerShadow, innerShadow and base. I will also reword the comment to use the new names, so it no longer has to decode numbered labels. The same cleanup of unclear names and magic numbers is going into other components, such as the tri-state checkbox and the bidi text field.

I am keeping the brightened colour inline rather than giving it a variable as well. It is used once, and the comment already calls it "the brighter colour", so the change stays a pure rename. The colour expressions, draw order and coordinates all stay exactly as they are. That includes bevel lines stopping at getHeight() - 2, which leaves the bottom row undrawn. Nothing outside this block refers to these locals, so nothing else needs to change. A test could render a bordered view before and after the rename and compare pixels along both bevels. In particular it should check that the outer top and left lines use the once-darkened base and the inner ones the four-times-darkened base.